When a list has no items, choosing "Last" in paging returns page -1 instead of a valid page. Browsing to the last page of an empty result should land on page 0, the same page that "First" gives, so callers never receive a negative page index.

In computeNewPage, maxPage comes straight from getTotalPages, which the existing comment says is 0 when there are no items. "Last" returns maxPage-1 with no clamping, so an empty list gives -1. "Next" and "Previous" go through clampZeroToUpper with an upper bound of -1. Whether those come out as 0 depends on the helper testing the lower bound first, which is the fragile ordering the comment warns about. The root cause is that maxPage can be 0, not that any one branch is wrong.

So I will floor maxPage at 1 with Math.max. That fixes "Last", "Next" and "Previous" at once, and I don't have to clamp the "Last" branch or reorder the checks inside clampZeroToUpper. Non-empty lists are unaffected because their page count is already at least 1. The comment needs updating to match. Tests should check that "Last", "Next" and "Previous" all return 0 when maxItems is 0, and that "Last" still returns the final page when there are items.